The suspend methods in SiteDao_Impl and the other generated DAO implementations reach Room's coroutine executor through a fully qualified class, androidx.room.a_2, with terse methods b and c. It is unclear which call is a read and which a write, and the code is hard to review or keep up to date. These calls should go through Room's named coroutine helper, CoroutinesRoom.execute, across all DAOs, with no change in behaviour.

Today every suspend DAO method returns one of two calls. Reads such as getSiteAsync, getSiteName and getAuthSalt call androidx.room.a_2.b with the database, false, b_2.a() and a callable, plus the continuation. Writes such as updateSite, insert and insertOrReplace call a_2.c with the database, true, the callable and the continuation, and no b_2.a() argument. The class is written fully qualified, probably because some of these files already import an unrelated P2.a_2 and the short name would clash. So the meaning of each call sits only in argument position and an unclear method letter. CoroutinesRoom.execute has an overload for each shape, so I can swap the calls one for one and keep every argument in place: the same in-transaction flag, the same b_2.a() value for reads, the same callables and the same continuation.

This touches every DAO that uses the old helper, not just SiteDao_Impl. Each file needs an import of androidx.room.CoroutinesRoom if it lacks one, and I still need to check SiteDao_Impl for that. Where a file also uses P2.d_2 to build IN-list placeholders, I switch to StringUtil so that file has no unclear helper calls left. The write lambdas keep their own __db.k() and try blocks as they are. A test should run each touched suspend method against an in-memory database. It should confirm that reads return the same rows, strings or counts, that inserts return their ids, and that a write which fails partway leaves nothing behind.